Month-mode cost calculation fails when an account range has no upper limit (to=0) and the cost type depends on the amount. A zero month amount causes a division by zero, so the calculation errors or returns a meaningless cost. Such tariffs should calculate cleanly: an amount-proportional cost of zero, and a day-proportional cost for the "larger of" type.

In MonthModeCostTariffTreeNode, type 2 divides periodAmount by monthAmount, and type 3 compares the day-proportional cost against that same ratio. The only guard is that both amounts are non-null. An AccountRange with to=0 probably leaves the month amount at zero, since that is how a range without an upper limit is written. In the double-based node this gives Infinity or NaN. In the BigDecimal node the divide probably throws. I will add a zero check on monthAmount to both types in both node classes. For the BigDecimal node I will use signum() rather than equals, so that a zero with any scale still counts as zero. Type 2 then keeps its zero cost, and type 3 stays day-proportional. I am not clamping or substituting a month amount, because treating an open range as "no amount basis" matches the existing null handling.

The tree test needs one new branch: a CalculateMode with sid=7, an AccountRange on account 6 with from=10 and to=0, and a type 2 MonthModeCost of 50. Calculating sid=7 with account_6=25 should pin the result to cost=0.0. The type 3 fallback is still not covered by a test.